When an accessibility run is cancelled while it is capturing the screen, the cancellation is currently reported as a screen-capture failure and the run does not stop as a cancelled coroutine should. Cancelling should end the run cleanly instead of logging a bogus capture error.

In AccessibilityRunHook, the capture step calls scanService.scanDevice(device) inside a try that catches Exception. It reports "♿ Screen capture failed" with the message and returns null. scanDevice probably suspends. A CancellationException is an Exception, so when the surrounding scope or job is cancelled, this catch swallows it. The user sees a failure line, and the caller gets null as if capture had simply failed. Cancellation is no longer propagated as structured concurrency expects.

The smallest fix is to catch CancellationException first and rethrow it, then let the generic Exception branch keep its current reporting and null return. I considered narrowing the catch to specific exception types, but I don't know every failure scanDevice can produce, so the rethrow is safer. Other catch-all blocks in this hook, or in sibling hooks, probably need the same treatment and are worth checking. A test should cancel the job during scanDevice and assert that no "Screen capture failed" line is reported and that the job ends cancelled. A second test should check that an ordinary exception still logs the failure and returns null.